The image picker library reaches its layouts, view ids, animations and drawables through a separate `ResourceIds` holder instead of the package's own generated resource class. That leaves two names for every resource. Anyone who adds or renames a layout or view has to keep both in step, and it is unclear to readers which one is authoritative. Every screen in the picker should refer to its resources directly through the package's standard resource class. Titles, cancel buttons, fragment containers, transitions and list rows should keep behaving exactly as they do now.

In `ImagePickerActivity`, every resource lookup goes through `ResourceIds`. `onCreate` inflates `ResourceIds.layout.activity_image_picker`, puts `AlbumListFragment` into `ResourceIds.id.frameLayout`, and sets `txtTitle` and `btnCancel` from the configuration. `onAlubumSelected` and `onMomentsSelected` change the title, swap in `ImageListFragment` or `MomentListFragment`, and add the transaction to the back stack. `onBackPressed` puts the configured title back. None of this logic is wrong. The problem is only the name it uses to reach the resources.

These resources belong to the `jp.co.elsadex.imagepickerlibrary` package, so its generated `R` class already exposes them. `ResourceIds` is an extra indirection, and its purpose is unclear. It probably mirrors `R`, but that is exactly the risk: any new id or layout has to appear in both places, or the code reaching through `ResourceIds` falls out of step. I want the generated class to be the single source of truth.

I could keep `ResourceIds` and simply make sure it stays complete. That keeps the duplication, though, and asks every future contributor to remember it. I prefer to switch each call site to `R` through the library's root-package import, `jp.co.elsadex.imagepickerlibrary.R`. Then each reference is a plain one-for-one rename. The ids, layouts and control flow stay the same: the same `findViewById` calls, the same fragment transactions, and the same cancel listener that either backs out of the album details or finishes the activity.

This cannot be done in one file. `AlbumListActivity` uses `ResourceIds` for its layout, ids, `arrow_up` drawable and the `no_slide`/`slide_out_bottom` transition. `AlbumDetailsFragment` uses it for its layout, the item layout and the recycler and thumbnail ids. `BackButtonListener` and `GridCollectionAdapter` use it too, and probably more files do. I'll go through all of them in the same pass. Once a project-wide search finds no remaining references, the holder itself can be reviewed and probably deleted. Any consumer outside the library that imports it would need a look first.

The compiler is the first check. Every `R.id`, `R.layout`, `R.anim` and `R.drawable` reference has to resolve, and that also confirms each name existed under the generated class. Beyond that, a UI test should confirm the following behaviour:
- Launching through the normal start intent shows the configured title and cancel label.
- Picking an album or moment replaces the contents of `frameLayout` and shows the album name.
- Pressing back restores the configured title.
- The album list screen still hides the cancel button and shows the up arrow.